The "rate app" preference opens the AppRater prefs using a hard-coded "apprater" string and a bare 0 for the file mode. If AppRater ever changes its file name, the two quietly diverge. The preference should read the exact same prefs file AppRater uses, with a mode anyone can read.

In the click handler for the rate-app preference, I log an analytics action and then fetch preferences with getSharedPreferences("apprater", 0). I pass that editor to AppRater.showRateDialog. The comment next to it explains that 0 means MODE_PRIVATE, which tells me the literal is hard to read. The file name is also duplicated knowledge. AppRater probably opens the same file internally. If the two strings ever differ, the dialog writes its "don't show again" or launch-count state into a file that AppRater never reads.

My fix is to reference a constant on AppRater itself, APPRATER_PREF, so there is one source of truth. I also use Activity.MODE_PRIVATE in place of 0, which lets me shorten the comment. I still need to make sure AppRater exposes APPRATER_PREF with the value "apprater", or existing users lose their stored state. I also need to check that Activity is imported in this file.